The Realm proxy classes read the per-thread object context with a cast to BaseRealm.RealmObjectContext, even though BaseRealm.q.get() already yields that type. A few accessors also cast the results of s(...) and C0(...) to the type they already return. These redundant casts clutter the generated-style code and trigger IDE and lint warnings across every proxy. The proxies should read cleanly without them while behaving exactly as before.

Every proxy's a() method, and the copy paths that build a row and then construct a proxy, fetch the thread-local context through BaseRealm.q.get() and cast the result to BaseRealm.RealmObjectContext. That is only redundant if q is declared with RealmObjectContext as its type argument. If it were a raw ThreadLocal, get() would return Object and dropping the cast would not compile, so I need to confirm the declaration in BaseRealm first. Assuming it is typed, the casts are noise. The same holds for proxyState.e.s(EventEntity.class, ...), which probably returns its class argument's type, and for realm.C0(eventEntity). I'll check both signatures before dropping those casts in the CurrentStateEventEntity proxy.

The cast on realmObjectContext.c to the specific ColumnInfo subclass stays, because that field is the general ColumnInfo type and the downcast is real. I want this to be purely mechanical and spread across all proxies in the same pass, including the odd spelling that uses the fully qualified io.realm.BaseRealm.RealmObjectContext, so the codebase ends up consistent. Nothing at runtime changes, because erasure already inserts the same checkcast. The check is that the project compiles and the existing Realm tests covering copy and object access still pass. A new test adds little beyond that.